When a lesson is started from a tile on the grade screen and the player leaves it through the pause dialog's "exit", the game should land back on the grade screen. From there, the same tiles should open lessons normally again. Tapping a tile must open the rule dialog for that tile's lesson, and start must enter the main game with it. Nothing checks this return trip now, so a grade screen that comes back broken would go unnoticed.

RuleTest's startFromATileEntersTheMainGameWithItsLesson handles the tile-to-lesson flow inline. It taps tile 0, waits for UiDialogRuleGame to show, taps "start", and asserts that MainGame holds the same lesson and that the dialog has closed. PauseTest only covers exit back to UiHomeGame. I want a PauseTest case that enters from tile 0 with the store paid, pauses with ESCAPE, chooses "exit", and waits for UiGradeGame to be current. It then enters again from tile 1. Rather than copy the inline flow, I'll lift it into a public static helper, enterFromTile(tiles, index), and have both tests call it. The fix that makes the return work probably sits in the grade and pause handling elsewhere, and that still needs a look.

The helper should be stricter than the old inline code. It also taps a second tile while the first is leaving, then asserts that the dialog's lesson is ProgressManager's lesson at the tapped index. This pins that a stray tap during the transition cannot swap the lesson. The second pass reuses the same tiles list from before the exit, so the test also checks that those entities still respond after the screen comes back. PaidBilling.install(true) stays wrapped in try/finally, so later tests run with the store unpaid.